The About screen's data-binding class is hard to read and maintain. Its lifecycle overrides have single-letter names, it calls an unclear helper to set the version text, and it hard-codes the property id 31 for the view model. It also cannot be given its view model through the generic variable-setting path, because it has no handler for the view model variable id. It should read like a normal data-binding class using the standard names and the library text adapter, and it should accept the view model by variable id. Behaviour must stay the same.

Right now this About binding overrides its lifecycle methods under the names e, j, l and p. It requests a rebind through s, reads the LiveData value with d, and writes the version text through u.i.b.f.W0. It also notifies with the literal 31. The logic itself is easy to follow. The constructor sets the dirty flags to 4 and asks for a rebind. The execute pass writes the text only when a bit in mask 7 is set. Only field slot 0, the appVersion LiveData, is observed. The trouble is that none of these names say what they do, and the literal 31 only works as long as the generated id happens to stay 31.

My plan is to rename the overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I will use requestRebind and getValue, switch the setter to TextViewBindingAdapter.setText, and replace 31 with BR.viewModel. I am also adding setVariable, which calls setViewModel when the id is BR.viewModel and returns false for anything else, so the generic binding path can set the view model too. I am choosing real names over adding comments to the letter-named methods. The sibling bindings, such as VehicleToolsWebBinding and SendToCarBinding2, are getting the same treatment, so keeping them consistent matters more than keeping this change small. The renamed methods must still override real members of the superclass. I need to check that the AboutBinding base and the ViewDataBinding it builds on really declare these names, or none of these classes will compile.

The behaviour must not move. The dirty value 4, mask 7 and the slot-0 check all stay as they are. A null version before the LiveData is first set should still reach the text adapter as null. A test should bind an AboutViewModel through setVariable with BR.viewModel and check that the version text follows appVersion updates. It should also check that an unknown variable id returns false, and that a null value does not throw.